When the map view shuts down, its cached image bitmap is never actually freed. Also, when drawing fails, the error-logging loop can itself crash if some tile slots are empty, hiding the original exception. Both should work as intended.

In the shutdown path, after release(), the code recycles cacheImage only when cacheImage.bitmap.isRecycled() is true. The condition is inverted. A live bitmap is never recycled and keeps holding memory until the GC gets to it. An already-recycled bitmap gets recycled a second time. The fix is to negate that check so only a non-recycled bitmap is recycled. cacheImage is still set to null afterwards either way.

In the draw loop's catch block, each entry of mv is dumped via ErrorLog.debug, reading mv[i].image and mv[i].position. If a slot is null, that throws a NullPointerException inside the handler, and the real exception is not passed on. Skipping null slots is simpler than guarding every field access. I'll update the comment to say only filled slots are logged. A test should confirm the bitmap is recycled on close and that logging tolerates a partially filled mv.